When a user edits one of their pending quiz questions and removes option C or D, the saved question still carries that option's old text. The hidden row's leftover text is uploaded as if the option were still there. Removing an option while editing should drop it, so the stored question holds an empty value for any option the user took away.

Right now getString reads and trims all five fields no matter what edittxt_no says. The comment says this outright: hidden rows keep their text and that text goes into the upload. The update call to anw_quest_update then sends option C and D even when their rows are hidden. Closing a row only hides it, so the EditText keeps its content, and the old option comes back on save. The fix belongs at the point where values are read. I make mOption_c empty unless edittxt_no > 2 and mOption_d empty unless edittxt_no > 3. I could clear the EditText inside the close handlers, but those handlers probably also reorder rows, so gating on the visible count in one place is simpler. It also covers any path that hides a row.

Whitespace-only input still counts as empty. Any validation that looks at mOption_c or mOption_d now sees the hidden ones as empty, which is what I want, though the checks that run on them still need a look. I need to update the comment on getString and the one before the upload call. A test should edit a pending question, close the last option, reselect an answer, submit, and confirm that optionD is stored as an empty string.